The shared holder in app.billing named ResponsesHolderSingleton does far more than hold responses. Login observers, view models and dialog listeners read the current login LiveData, the student personalize data and the setup from it, and trigger setup fetches through it. The name hides that role. It should be renamed to something that reads as the app's central configuration and state, with no change in behaviour.

Right now LoginObserver takes ResponsesHolderSingleton.INSTANCE into a local variable named holder. It sets the static studentPersonalize from the login's Personalize block, clearing it to null when that block is absent. It then publishes the login with loginLiveData.setValue on the main thread and saves it under "LOGIN_DATA". Other callers do similar work. LoginSuccessObserver calls fetchSetup$default. Several view models and observers call loginLiveData.postValue. FocusAreaQuoteCategoryBuilder and HomeDialogClickListener call INSTANCE.getSetup(). The class name implies it only caches API responses, which misleads anyone reading these call sites. I'm renaming the class itself to AppConfig, in the same package. I'm not adding a wrapper or an alias, because a second name for the same singleton would only spread the confusion.

This has to be a pure rename. The setValue versus postValue choices stay as they are, and so do the null handling, the save key and the order of publish then save. Every importer has to switch in the same step, including Kotlin view models and files not listed here, so I still need to search the whole project for leftover references. Local names like responsesHolder can stay for now. Since behaviour does not change, the useful check is that the build succeeds with no remaining references to the old name, and that existing login-flow tests still see loginLiveData updated and studentPersonalize set or cleared.